The remote-config tests still call the config-applying step "sierra" in the class Javadoc, in the comment on the remote helper, and in one test method name. That name is unclear, and readers cannot link it to what the code does. The tests should describe it as applying the config, and the test name should say that the pulled config is applied.

The class comment explains that the local default clears "surya" when the config is applied, because its homecoming is below every draw. A cleared "surya" therefore shows that the default was applied. The comment on remote(long) says that config is one the applying step can tell apart from the default, using debug mode and no surya draw. All of these call the step "sierra", and so does the test anotherVersionPullsTheNodeAndSierraUsesIt. The word "sierra" is unclear, so I am replacing it with applyConfig in both comments and renaming the test to anotherVersionPullsTheNodeAndAppliesIt. I should probably confirm that applyConfig is the name the production code actually uses before I commit to it in the comments.

This is a naming and documentation change only. Test bodies, assertions and the remote(long) helper stay as they are. Nothing should refer to the old method name, but a quick search is worth doing. In a related test file, the rule() parameter named track is really a delay, and I am renaming it in the same spirit. The tests should still pin down the same thing as before: a different version pulls the node and the pulled config gets applied.